Subtitle timing from ASS-style time strings is off. The fractional part is hundredths of a second (h:mm:ss.cc), but it is added as if it were milliseconds, so every cue starts and ends a little early. Separately, some UTF-8 subtitle files are detected as GBK and show up garbled. Cue times should be accurate to the centisecond, and UTF-8 text that happens to fit GBK byte ranges should be read as UTF-8.

The parser slices the time string into hours, minutes, seconds and a two-digit fraction for both start and end. It computes milliseconds as the whole seconds times 1000 plus the fraction. Two digits at offset 8 in the ASS format are centiseconds, so ".50" becomes 50 ms when it should be 500 ms. The fix is to multiply startMS and endMS by 10 for both start and end. I'll add a comment noting the h:mm:ss.cc format so nobody later "fixes" it back. The substring offsets stay as they are. A test should pin down that a cue such as "0:00:01.50" maps to 1500 ms, and that the end time is scaled the same way.

For encoding, the detection code already treats a GBK guess as suspect and asks _CharsetDetector again, but only acts on a Big5 answer. Multi-byte UTF-8 sequences also fall in GBK's lead/trail byte ranges, so UTF-8 files can slip through as GBK. I'll reuse the same re-check and also accept "UTF-8" from DoDetect, comparing case-insensitively as the Big5 branch does. I'd rather keep the override inside that GBK block than restructure the earlier heuristics. If chardet returns null or something else, GBK stays. A test should feed Chinese text encoded as UTF-8 and expect UTF-8, and should confirm that real GBK input still resolves to GBK.